Some local names in the grid settings dialog are misleading, and the cleanup should make it read clearly without changing what it does. The factory builds the dialog into a variable called "pop", and the dismiss handler casts its host to StageActivity and calls it "stats". The configuration-change code casts an inflated layout to ViewGroup for no reason and calls getView() a second time right after storing it. Names should say what they hold, so the dismiss and rotation code is easier to follow.

The static factory checks that gridSettings is non-null, creates a GridSettingsDialog, and assigns gridEnabled and gridSettings to a local named "pop" before returning it. In onDismiss, when the host is a StageActivity and settings exist, the cast activity sits in a local named "stats". Through it the code writes gridEnabled and gridSettings into projectInfo, pushes them to canvasView, and then saves them through StagePreferences. None of these names matches the object it holds, so I am renaming them to "dialog" and "stage". The statements and their order stay the same.

In the configuration-change path, the dialog inflates fragment_grid_settings only to copy attributes and divider visibility onto the live view. The result is cast to ViewGroup, but the only calls on it are findViewById and passing it to StageActivity.copyViewAttributes. Both work on a plain View, so I am dropping the cast, assuming copyViewAttributes takes View parameters; I still need to confirm its signature. Right after getView() is stored in "view", the code calls getView() again for the copy. I am passing "view" instead so a single reference is used throughout. Behaviour stays the same because both calls return the same fragment view.

Related files get the same kind of cleanup: listener parameters renamed to "title", a picker value renamed to "fps", and some redundant calls and parentheses removed. Nothing here adds logic, so compiling the project and running the existing tests should be enough. If I want a test, it should check that dismissing from a StageActivity still updates projectInfo, the canvas and the preferences.